Tapping or swiping a row just as it is removed or the list is refreshing can crash the app. The click or swipe handler reads a position that no longer maps to any item. Such a tap should be ignored quietly, and this should hold for every list in the app.

In ActivityAdapterDelegate, the swipe-to-dismiss path and onClick both read the holder's adapterPosition once. They then call adapter.getItem with it, and the dismiss path also uses it for listables.removeAt and notifyItemRemoved. RecyclerView reports NO_POSITION (-1) when a holder has been removed or its position is pending after a data change. Passing -1 to getItem or removeAt then throws. Reading the position into a local was already meant to keep the lookup, removal and notification consistent, so the natural fix is an early return right after that read when it equals RecyclerView.NO_POSITION. I prefer that over wrapping the calls in try/catch or range checks, because the event has no meaningful target and should just be dropped.

The same pattern is in the other delegates and adapters: achievements, settings actions, step length, training plan goals, quick run data, connected and invitable friends, and consents. Each gets the same guard. Consents uses return@setOnClickListener inside its lambdas. A test should show that a click or dismiss while the holder reports NO_POSITION calls neither the presenter nor the analytics, and leaves the list unchanged.